Three problems in HssComponentState. Asking for a message logger before anything has loaded the loggers returns null. logMessage builds a prefixed message but then logs the raw text, so the prefix is lost. The properties input stream is never closed after loading. Loggers should always be usable, prefixes should appear, and the stream should not leak.

Right now getMessageLog just returns m_msgLoggers[loggerName], and its own comment admits entries stay null until loadLoggers runs. Any caller that reaches it first gets null and probably fails with a NullPointerException. I'll have it call loadLoggers when the requested slot is null, so loggers fill in on first use, and I'll update the comment to match. Index bounds stay as documented, 0 to 12. In logMessage, the StringBuilder msg collects the prefix, ": " and logMsg, but logrb is handed logMsg, so all that work is thrown away. I'll pass msg.toString(). When prefix is empty I'll keep logMsg unchanged, as ADMLogger does, so no stray ": " shows up.

The properties loading wraps the stream in a BufferedInputStream and never closes it. A try/finally around admProperties.load takes care of that while the outer catch still handles failures. Tests should check that getMessageLog returns non-null without an earlier load, that a non-empty prefix appears in the logged record, and that an empty prefix logs the bare message.